The timeline show/hide slide animation in the player controls keeps using the widths it had the first time it ran. Once the container size is read later, the animation still slides to the stale width. Each show or hide should use the current widths.

In TimeLineDisplayManager, startHideAnimation and the matching show path create hideAnimator and showAnimator lazily through getShowHideAnimation(start, end), and only when they are null. The existing comment says so: the animator gets its widths on the first call, and values read later by initContainerSize never reach it. So if the first show or hide runs before the container is measured, every later run animates between outdated start and end values.

I want to keep the lazy creation, so listeners and other setup from getShowHideAnimation are not rebuilt on every call. After the null check I will call setIntValues(start, end) on the animator so it always uses the current widths. Creating a new animator each time would also work, but it throws away the cached instance for no gain. setIntValues probably assumes getShowHideAnimation returns an int-valued ValueAnimator, and I still need to confirm that. On the first call the values are set twice to the same numbers, which does no harm. A test should run a show or hide, change the widths through initContainerSize, run again, and check that the second run animates to the new end value.